The confirmation dialog in AlertDialogRunnable is built through the project's own dialog builder, whose single-letter fields make it unclear which value becomes the title, message or button labels. That builder is being dropped project-wide. The dialog should show its title, message and two buttons correctly and stay non-cancelable.

Right now kind 0 creates a DialogBuilder, reaches into its AlertParams through builder.Q, and writes positiveText into params.e, negativeText into params.g and false into params.n. It then passes title and message to builder.l and builder.j along with the click listener, and stores the DialogCallback in params.o. From these names alone I can't tell whether title, message and button labels end up in the right slots, and the listener being tied to the title and message calls looks suspicious. Other dialog code is already moving to androidx.appcompat.app.AlertDialog.Builder, and the in-house builder roles are going away, so this class has to move too.

I'll use the appcompat builder's named setters. Title and message go through setTitle and setMessage. setCancelable is set to false. positiveText is cast to CharSequence for setPositiveButton, and negativeText goes to setNegativeButton. Both buttons share one DialogClickListener. The DialogCallback goes to setOnCancelListener, and create() returns an AlertDialog, which still fits the Dialog variable, so the sound-playing try block after it stays the same. A test should check that the title, message and both button labels appear where they belong, that each button reaches the shared listener, and that back or outside touches don't dismiss the dialog.